The Realm-backed code refers to the list type through an unclear name, `io.realm.N_2`, instead of Realm's own public API. This makes the code hard to read and ties it to a name the library may not provide. The code should use Realm's real `RealmList` type everywhere, and the conversion helper in `ModelConverter` should keep working exactly as it does now.

Right now `ModelConverter.toRealmList` takes a `List<String>` of ids and returns an `N_2<String>` with all of them added in order. That value goes straight into `RealmStore.queryList`, so the type name has to match on both sides. The models, `ListLoadedAction` and the runnable dispatcher use the same odd name. Nearby, other calls are equally unclear: `c()`, `P(...)` and `x_2.Q()` stand where Realm's `findAll`, `copyToRealmOrUpdate` and `Realm.getDefaultInstance` belong. The fix is to name the real `RealmList` in all of these places together. Changing only this converter would break the callers' signatures, so a local alias or wrapper is not worth it.

In this file I only swap the `N_2` import for `io.realm.RealmList` and update the helper's signature and body. Its behaviour stays the same: a fresh list holding every id in input order, duplicates included. It keeps `@JvmStatic`, so Java callers probably need nothing new. The only caller I know of calls it only when the id list is non-empty, but an empty input still gives an empty list. A test should pin that down: order and duplicates are kept, and the result is accepted by `RealmStore.queryList`.